The order list tests cover cancelling an order but not confirming that a shipped order has arrived. A shopper pays, the order ships, and from "My Orders" they tap the confirm-receipt button on that row, answer yes in the confirmation dialog, and expect two things: the server is told the order was received, and the list refreshes to show the order as "Received" without dropping it. Nothing checks this flow today, so a break in the button, the dialog, the request or the refresh would go unnoticed. A test for it is wanted.

The order list test class already has helpers for this kind of flow. It places orders through the shopper, opens the list with openMyOrders, finds a row by the order serial number with viewShowing and rowOf, and reads a row's text with Shopper.texts. The cancel test uses them to confirm a row shows "Cancelled". The receipt path is different because it needs an order that has been paid and shipped. The fake server only approves external payments when server.state.approveExternalPayments is set, so I turn that flag on just for the PUT to v1/Payment. I reset it in a finally block so it cannot leak into other tests even if the payment call throws. After that, server.state.ship(sn) moves the order to shipped, and I assert it returns true so a setup failure shows up here and not later in the test.

On the row, I get the item binding with DataBindingUtil.getBinding, which is probably ItemOrderStatusPageBinding. I then check that receivedbtn is VISIBLE before clicking it. That assertion matters on its own, because a shipped order that offers no confirm button is itself the bug. The confirmation dialog is an FDAlertStyleDialog, and the page appears to show it from a fragment. So I look for it in the child fragment managers of the activity's added fragments, skipping any fragment that is not added. A lookup on the activity's own manager would probably miss it. I wait for the dialog with Shopper.settle and then click the "YES" view inside the dialog's decor view.

A test should pin down two results. First, the server receives a PUT to /en/v1/order whose order_sn matches the serial. I check that with shopper.got, and on failure the message includes server.received() so it is clear what was actually sent. Second, the row for that order is still in the list and its text contains "Received". Both waits poll with settle and generous timeouts, and each is followed by a hard assert with a clear message. A dropped row and a wrong status each produce their own error.

The new test needs assertEquals imported. Since the language test switches the language and the stored choice sets it again at each later start of the app, that test's cleanup should clear the stored MMKV choices and reset the default LocaleList as well as Locale. That keeps later classes from seeing a changed language, which would break text matches like "Received" and "YES".